The DI connection modules still declare their module hook against our own app.core builder and token aliases: DiModuleBuilder as the receiver, and JavaClassTypeToken or JvmTypeToken for the casts. Different modules use different alias names for the same thing. The base DiConnectionModule is moving to the Kodein DI.Builder receiver, and the token casts should use Kodein's JVMTypeToken directly. Each connection module, including the KSN statistics lin one, needs to follow this so the build compiles. Binding and resolution behaviour must not change.

This module overrides buildModule with DiModuleBuilder as the receiver. Inside it, applyModule applies the four dependency modules into the same builder, and then the module adds its own bindings. The private typeKeyOf helper builds a ClassTypeKey by taking the Kodein typeToken of a TypeCapture superType and casting it to app.core's JavaClassTypeToken. Other modules do the same cast with JvmTypeToken. The base class is switching its abstract hook to DI.Builder, so this override no longer matches its supertype. The app.core alias names are also being dropped in favour of Kodein's JVMTypeToken.

The fix is mechanical. I change the receiver to DI.Builder, point the cast in typeKeyOf at JVMTypeToken, and fix the imports: add org.kodein.di.DI and org.kodein.type.JVMTypeToken, and drop DiModuleBuilder and JavaClassTypeToken. I considered keeping a local typealias as a shim, but that would keep the naming split the other modules are getting rid of. I leave the applyModule calls and the binding bodies alone. The other modules cast the receiver to DiBuilder, and the common UI module's comment says any other builder type fails with ClassCastException. That stays true. DiBuilder probably still implements DI.Builder, but I should check that it does.

Every other DiConnectionModule subclass has to change at the same time, or the build breaks. These include the Android, common UI and instrumental network modules. A good test builds a container from this module and resolves KsnStatisticsLinApi and the ModularServiceLocator. That pins down that the type keys built through typeKeyOf still match the ones used at bind time after the cast change.